RunnableClickListener, the small helper that attaches a click callback, is written against cryptic single-letter types and methods (d_2, f_2, j). That makes its purpose hard to read and maintain. It should use the readable libGDX scene2d click-listener API, so the click hook is obvious, with unchanged behaviour.

Right now RunnableClickListener extends d_2, and its override j(f_2, float, float) runs the stored Runnable. From the code alone I can't tell what d_2, f_2 or j are. They line up with libGDX's ClickListener, InputEvent and clicked, and sibling listeners like CallbackClickListener and ButtonAnalyticsListener are being moved to those same names. So I'll import com.badlogic.gdx.scenes.scene2d.InputEvent and utils.ClickListener, extend ClickListener, and override clicked(InputEvent, float, float). The body stays action.run(), and the public final action field and the constructor stay as they are.

The main risk is that @Override stops matching if the method signature is wrong. Keeping the annotation means the compiler will flag that. Callers that add this listener to actors should compile unchanged, but they probably still need a look in case any reference the old type names. A test should confirm that a simulated click on an actor carrying this listener runs the Runnable exactly once.